The LaunchedEffect helpers (`e` for one key, `f` for two keys) only accept a block typed as a two-argument function. The new player screen code hands its effect blocks over as plain objects, so those calls do not match. The helpers should accept any block object and still run it as a LaunchedEffect.

Right now `e` and `f` declare `block` as `Function2<*, *, *>`. Inside `o_2.call(composer)` they cast it to `suspend CoroutineScope.() -> Unit` and pass it to LaunchedEffect. The cast already happens inside, so the narrow parameter type only restricts who can call them. Callers that hold the block as an untyped object don't match that signature, probably at the JVM descriptor level too. The new bridges for AndroidView and Slider already take their lambdas as `Any` and cast inside. Widening `block` to `Any` makes these two helpers match that convention. Key order and the composer argument stay as they are.

I could add `Any` overloads next to the existing ones. That would leave two entry points, so I'll just widen the type. Existing callers that pass a Function2 still compile, because it is an `Any`. Anything compiled against the old signature needs rebuilding, so I need to check every call site of `v_2.e` and `v_2.f`. A non-function argument would now fail on the cast at composition rather than at the call. That is acceptable.

A test should pass a suspend lambda typed as `Any` to both `e` and `f`. It should check that the block runs once, and runs again when any key changes.